Stream lookup for a title should query only the addons that actually offer streams. For TV, it should narrow the results to the requested season and episode. Both fetch paths must apply the same rules so they stop disagreeing about which addons count and which streams are shown.

Today `StreamResolver` filters candidates with `resolver.supportsStreams(candidate)` and narrows TV results with `resolver.filterEpisodeStreams(results, season, episode)`. The coroutine-based fetch path instead calls `MediaHelper.isAccessible` and casts each entry to `StreamSource`, although these entries are addons. I want one definition of both checks. So both paths should use `MediaHelper.hasStreamResource(resolver, candidate)` on the addon resource and `MediaHelper.filterByEpisode`. I prefer the shared static helpers over keeping the instance methods in step, because two copies are probably how the paths drifted. Whether `supportsStreams` and `filterEpisodeStreams` can then go still needs a look.

`filterByEpisode` takes a `List<StreamSource>`, so `results` needs an unchecked cast. The collected entries should all be `StreamSource`s, since the fan-out maps every parsed item through `toStreamSource`. The surrounding behaviour stays the same. With no valid candidates the lookup returns an empty success and never calls `fallbackFlow`. Narrowing runs only when `mediaType` is "tv" and both season and episode are non-null. Tests should pin down that an addon without a stream resource is skipped, that no qualifying addon gives an empty success, and that episode filtering applies only in that TV case.